The UI code in ContentLambda calls text, icon, string-resource and typography helpers through opaque names like M.c3.b, e2.a_2.D, M.u0_2.b, o0.e_2 and the field k3_2.m. Nobody can tell what a call does or which text style is applied without tracing it. These call sites should use descriptive, readable names, consistently with the other UI files, and behave exactly as before.

ContentLambda renders a label in one of two ways. When icon is null, it reads the string for textRes and draws it as text, styled with one field of the typography object consumed from a composition local. Otherwise it builds a 24-by-24 image vector from the icon and passes it, along with the same string, to an icon composable. Every one of those calls goes through a cryptic name: M.c3.b, e2.a_2.D, M.u0_2.b, o0.e_2 with .b(), and l3_2.a paired with field m. The logic is sound. The problem is purely that nobody can read it.

I'm switching to the readable names the neighbouring files are adopting: material.Texts.text, resources.StringResources.stringResource, material.IconComposables.icon, vector.ImageVectorBuilder.build(), and TypographyLocals.LocalTypography. The field m becomes labelLarge. I need to confirm that mapping against the typography class, because getting that one wrong would quietly change the style. The arguments, the flags (65534, and 0 and 12), and the skip check on the changed bits stay the same. I'm not changing structure at all, only names, so the risk stays low. The other callers of these helpers already have their imports updated. A test should render both branches and check that the label text, the icon content description and the text style are unchanged.